Several views and fragments call library APIs through short, cryptic method names such as h, a, x, G and i on RecyclerView, CompositeDisposable, Rx streams and LiveData. These calls are hard to read and review, and they don't match the public library APIs. They should use the real method names so the code is clear and maintainable, with behaviour unchanged.

In the map list view, setup currently calls recyclerView.h(createItemDecoration()). The attach path builds a fresh CompositeDisposable and passes the subscription to disposables.a. That subscription is viewModel.getMaps() chained through .x(sortMaps) and .G(showMaps, ignoreError). The detach path calls disposables.i(). From their arguments these read as addItemDecoration, add, map, subscribe and dispose, so I'm swapping in the public names: addItemDecoration, add, map, subscribe and dispose. I'm not changing the logic. The per-attach container, the screen tracking on every attach and the error-swallowing handler all stay as they are. I'm using the real names rather than wrapping the short ones in helpers, because wrappers would keep the unclear names alive.

The same cleanup applies elsewhere. In the search fragment, recyclerViewSearch.h becomes addItemDecoration, and viewModel.results.h becomes observe with viewLifecycleOwner. Other files probably need the same treatment and still need a look. A test should check that the list shows the sorted maps after attach and that detach disposes the subscription.